When the calculator popup fills a whole-number input field, the value it writes back still carries a decimal portion, although the field has no decimal places. Typing C, 1, 5, Ok should leave exactly "15". Decimal fields already pad correctly, including a trailing sign such as "15.00-", and must keep doing so.

In InputField, the code that formats the calculator result pads the fraction when the field has decimal places. There is no matching branch for the other case, so on a whole-number field the decimal point, and probably some fraction digits, pass straight through to the field. I will add an else branch that cuts workingVal at decPos, leaving only the integer part. I prefer this to rounding or parsing the number again, because the next step already expects a string and moves a leading '-' to the end. Truncating first means a negative whole number probably comes out as "15-". I still need to check how decPos is set when the result has no point at all. If it can be -1, the substring call would throw.

In JedFrameTest, the existing calculator test keeps its decimal case, "15.00-". I will extend it. It reads form PR02 and opens the calculator on the first input field of the detail field "_f12". It then presses C, 1, 5, Ok and asserts that the trimmed value is "15".